Ticker requests sent to the watch's paired node sometimes get no result and end in the 10-second timeout, even though the other side answers. A reply that arrives quickly can be missed. Every request should reliably receive its reply when one is sent.

At present, once the connected nodes are known, the repository builds the path from coinMarketCapId, currency and exchange. It calls messageClient.sendMessage right away and only then registers the message listener that filters replies by that path, along with the setCancellable that removes it. If the reply comes back before the listener is attached, no one receives it and the Single just times out after 10 seconds. This is an ordering race: the request goes out before anyone is waiting for the answer.

The fix I have in mind is to register the listener and the cancellation hook first, and call sendMessage after them, keeping the same addOnFailureListener routing to singleEmitter::onError. Then every reply lands while the listener is active, and a send failure still errors the Single, with the listener removed through setCancellable. The nodes.first() call on a possibly empty set is left as it is. A good test makes the fake message client deliver its reply synchronously inside sendMessage, and checks that the Single emits the parsed ticker instead of timing out.